The vessel details bottom sheet's view model can't be obtained through Hilt's view-model support, even though its dependencies are already constructor-injected. The sheet also closes on every effect it receives. It should build through Hilt and close only when it is asked to close.

VesselDetailsViewModel already has an @Inject constructor taking VesselRepository, BottomSheetRepository and AnalyticsManager. It lacks @HiltViewModel, so Hilt's view-model factory probably won't provide it. Annotating the class is the smallest fix and fits the existing constructor. A hand-written factory would duplicate what Hilt already does. I still need to check that every constructor dependency has a binding, or the graph will fail at build time. The seed for _stateFlow has to follow VesselDetailsState's initial value, which is now named Initial. Any other reader of the old `initial` name needs updating too.

On the composable side, the collector currently calls onCloseClicked for any effect. I'll pass the effects to a collector that closes only on the close-sheet effect, so other effects stop dismissing the sheet. Tests should check three things: the view model resolves through Hilt, the state starts at VesselDetailsState.Initial, and a non-close effect leaves the sheet open.